Several spots in the codebase compare against bare numbers whose meaning isn't obvious. Examples are SDK levels like 9, 15 and 26, a download status of 3, a network type of 1, and a handler message id. Readers have to guess what each value stands for, and a typo would go unnoticed. Replace these with the platform's or our own named values so each check is self-explanatory, without changing any behaviour.

In UpdateUtil, the install-time parameter is guarded by `Build.VERSION.SDK_INT >= 9`, and `addInstallTime` carries `@TargetApi(9)`. When migrating old downloads into `KeepVideo`, the code sets `kv.downloadStatus = 3` for files that really exist on disk, and that 3 silently means "downloaded". API 9 is `Build.VERSION_CODES.GINGERBREAD`, so I use that constant in both the check and the annotation. The resulting bytecode is identical. For the status, `DownloadableVideo` in the store model is the natural home for the status codes, so I reference its `STATUS_DOWNLOADED` there. That needs a new import. The constant's value must stay 3, or existing rows read by other code would be misinterpreted. `kv.keepDownload = 2` is a different field and I leave it alone for now.

The same cleanup goes across the other files. `callOnClick` guards use `ICE_CREAM_SANDWICH_MR1` for 15, and the shortcut and notification-channel code use `O` for 26. The Jelly Bean notification check uses `JELLY_BEAN`, and `@TargetApi(11)` becomes `HONEYCOMB`. Net-type comparisons against 1 become `ConnectivityManager.TYPE_WIFI`. That is only valid if `NetworkUtil.getNetType()` returns the ConnectivityManager type, which I should confirm. The 10002 message id becomes a named constant on the application class, and ItemMenuPopupWindow's `case 3` uses the same status constant. Nothing here should change behaviour, so a quick test that `STATUS_DOWNLOADED` still equals 3 is enough.